The feedback screen, like several other screens, still calls the toast helper, the analytics builder and one Rx step under old, unclear names. The shared code now uses more descriptive method names, so these calls need to match. The step that uploads each image after it is compressed is also hard to read because of its operator name. The feedback flow must behave exactly as it does today: the same messages, the same analytics event on submit, and the same compress-then-upload order. The only change is that the calls use the clearer names.

The submit path in the feedback activity first checks that the description is not empty, and shows a toast and returns if it is. It then uploads the attachments. If any fail, it builds a count-based message ("…个文件上传失败"), dismisses the loading dialog and toasts that message. Otherwise it calls addFeedbackRequest. Event "700110" on "用户中心页" goes out on every submit that passes the empty check, before any upload finishes. FeedbackAddTask toasts "反馈信息成功！" and finishes on success. On error it dismisses the dialog with the message and toasts it. Every toast goes through ZBToast.show, and the event goes through Analytics.create(...).build().send(). The other screens in this same update switch to ZBToast.showShortText, Analytics.createWithPageTypeAndEnd(...).build().sendEvent(), and clearer ZBDialog builder names. This file has to follow so everything uses one vocabulary.

For analytics I keep the same three arguments ("700110", "用户中心页", false). The other screens already pass that shape to createWithPageTypeAndEnd, so I only need to rename the call and its send step. The toast calls swap one for one with the same context and text. The null-able errorMessage from onError is passed through unchanged, the same as before, and I still need to check that showShortText accepts a null. The odd one is uploadSingleImage. It runs prepareImage on Schedulers.io() and chains uploadFileObservable(scanEntity) through an operator called i2, whose meaning is unclear from its name. The lambda returns an Observable for each upstream item, and upload must wait for compression, so that is a flatMap and I write it as one. The lambda ignores the prepared value and passes scanEntity itself, so prepareImage probably updates that entity in place. I leave that as it is. I do not touch the whitespace-only description check; it is outside this rename.

Tests should check several things. An empty description gives the toast and sends no request. A partial upload failure shows the count message. A successful request toasts and finishes. Event 700110 fires once per accepted submit. Each image's upload starts only after prepareImage emits, and errors from either step reach the caller.